In SessionRecord, and in the sibling structs such as ReportHeader, ReportRecord and LogEntry, the serialization methods name their stream parameter `d` in both readFrom and writeTo. Inside the bodies you cannot tell whether a call is reading from or writing to the stream without checking which method you are in. The parameter names should say which way data flows. Serialization behaviour, tag numbers and field handling must stay exactly as they are.

Both readFrom and writeTo in SessionRecord take a JceOutputStream named `d`. readFrom pulls flag and version as required tags 0 and 1, and the remaining fields as optional tags 2 to 7. writeTo always writes flag, version and id, and writes the nullable fields only when they are non-null. The logic is fine. The problem is readability: the parameter type is JceOutputStream in both methods, so the type gives no hint of direction, and the single-letter name gives none either.

I'm renaming the parameter to `in` in readFrom and `out` in writeTo. The names alone then carry the direction. I'm not touching the parameter type. Why a reader takes JceOutputStream is unclear, but changing it would reach into the stream API and every struct, and that is a separate question. I'm keeping every call, argument and tag number identical, including writeLong taking the tag first and the id second, and the existing comment about id being written unconditionally. The rename is local to each method body, so callers are unaffected. The same rename goes into the other structs that share this pattern, such as ReportHeader, ReportRecord and LogEntry, so the naming is consistent across the codebase.

Since behaviour should not change, a test should pin that down. It should round-trip a SessionRecord with all fields set, and again with the optional ones null, and check that the values and present tags match. The null case matters because the skipped-write branches are where a careless edit would show up. A compile across all the renamed structs also catches any leftover reference to `d`.